When a video starts, the impression and play tracking URLs in BaseVideoController decide which format to use from the campaign's template value. That is the wrong field. The choice should follow the campaign's type, so that campaigns whose template and type disagree are reported with the URL format that matches their type.

At the impression point the controller records the cache time, chooses a branch with campaign2.getTemplate() == 1, and builds impressionUrl from the cache key, the request suffix and this.position. The play report does the same for playUrl after markStarted(). Template is about how the ad looks, not what kind of campaign it is, so a campaign with template 1 but a different type takes the wrong branch, and the reverse is also true. The fix is to test campaign2.getCampaignType() == 1 in both places. The two branches concatenate the same parts with DataMatrixEncoder.decodeString separators. I will keep them as they are and only change the condition, so nothing else about the URLs moves.

Campaign2 probably needs a getCampaignType accessor, filled from the campaign data. I still need to check whether it already exists and whether other callers of getTemplate() make the same mistake. A test should use a campaign with template 1 and type other than 1, then the opposite case, and check which branch the impression and play URLs take.